Several trip and ride tests repeat the same setup word for word. Each one signs the householder up, invites a driver ("Dan Driver", role 4) and a rider ("Rita Rider", role 5), and often posts the same ride request from home to the mall as a hand-built JSON string. The copies make the tests long and hide what each test actually checks. If the household or the ride body ever needs to change, every copy has to be edited and kept in step. I want the shared setup written once and each test to read as the scenario it checks, with behaviour left unchanged.

In the trip/ride test class, four tests set up the household the same way: riderRequestsARideFromAnAvailableDriver, driverAcceptsTheRideRequestOfAPush, requestedRideShowsItsDriversName and liveTrackingOpensOnTheRidersRide. Each calls signUp(HOUSEHOLDER), then invite for DRIVER with role 4 and for RIDER with role 5. Three of them also build the same POST /api/v1/ride body by hand, with start 24.7136/46.6753, end 24.7743/46.7386 and a Drivers array holding one driver id. Two of those parse the response with JsonParser into a JsonObject, and one takes only its "Id". The liveTracking test posts the ride and never reads the reply.

The cost is that every test opens with about a dozen lines of setup before its real subject begins. The ride body is also the sort of string where a typo in one copy would quietly change what that test exercises.

I'll write two private helpers beside signIn and invite. The first signs the householder up, invites both members and returns the householder's tokens. It returns them because three of the tests go on to call api with the householder to PUT a VehicleId on the driver. The second takes the rider's tokens and a driver id, posts the ride, and returns the parsed JsonObject. Returning the object rather than the id fits every caller. driverAccepts needs the object, requestedRide calls .get("Id").getAsInt() on it, and liveTracking can drop the return value. Both helpers get a short doc comment saying what scenario they stand for.

I looked at other ways to do it. I could pass the coordinates or the driver list as parameters, but every caller uses the same route and a single driver, so parameters would only add noise. I could also fold the vehicle assignment into the household helper. But requestedRideShowsItsDriversName and driverAccepts differ in what follows setup. requestedRide never assigns a vehicle, and driverAccepts signs the driver in before looking up driverId. Folding it in would change what some tests set up, so the vehicle step stays in each test.

Ordering needs care. The helper has to run the three calls in their current order so that invite sees a signed-up householder. In driverAccepts, signIn(DRIVER) stays after the helper, as it does now. In requestedRide the householder's tokens aren't used afterwards, so the helper's return value is just dropped. riderRequestsARideFromAnAvailableDriver and requestedRideShowsItsDriversName still call server.answerHttps() and app.initServices(true) before setup, and that order doesn't change.

No production code changes. The other test class is getting the same treatment for its joined-member setup, and a stale Robolectric remark in a LocationManager comment is being dropped. Neither touches this file. No new test is needed. The proof is that the four tests keep passing with the same server calls in the same order, since the request bodies are identical to the current ones.